When the photo search for a background category fails (bad key, refused request, no answer), the loading spinner over the background picker stays visible forever. The user thinks it is still loading and has no sign that nothing will arrive. The spinner should go away when the search fails, and the current photo list should stay as it is. The paid-user save flow also needs test coverage: with no ad shown, it should write the picture, open the share screen and reload the user's photo.

In BgChangedActivity the Unsplash calls take two listeners. The onError of the first request is empty. The onError of searchPhotos only logs with Log.d("Unsplash", error). The spinner is shown when a category such as layoutNature is tapped, and only the success path ever hides it. So any server refusal leaves progressBar visible. The fix is to set progressBar to GONE in both onError callbacks, so either failing request clears it. I am not adding a toast or clearing the list. The comment already promises that an error leaves the current photos in place, and I will update it to also mention hiding the spinner.

To test the failure path, I replace a.unsplash with new Unsplash(""). An empty key should make the server refuse the request. I then open the picker with imgBgSelector and tap layoutNature. The spinner must be VISIBLE right after the tap and GONE once the callback arrives; I wait for that with Feeds.waitFor because the reply is asynchronous. The RecyclerView adapter should then hold no items, which shows no results were added. The test file needs the com.kc.unsplash.Unsplash import.

The second test covers the paid save path. It sets the inApp flag in the inAppPurchase preferences before opening the activity, so no ad stands in the way. Clicking imgSaveSelector should start SaveAndShare. SaveAndShare.savedimg_uri should point to a real file. MainActivity.user_img should be non-null and no longer the same object as the test's `face` bitmap, meaning the photo was reloaded. I still need to check that this save path really reloads user_img rather than keeping the old reference.